The remote-controller slate model exposes its reel, scene, take, light, time-of-day, auto-increment, good-take, production, director, camera-operator, slate-name and model-name values through a project-specific shared-state type and a project-specific sharing policy. Code that reads them cannot treat them as ordinary kotlinx StateFlows, so the standard flow tools don't fit without extra glue. All of these values, including what getModelNameFlow returns, should be exposed as plain StateFlows. They should start sharing eagerly in the model's scope, so they keep tracking the slate state even before anyone subscribes.

Today each slate field is built from a SlatePropertyFlow whose source is set and then fenced with VarHandle.storeStoreFence before the flow goes into FlowKt.stateIn. The start policy is FlowFactory.FIRST, held as a SharingPolicy, and the initial value comes from the current SlateProperty, for example getReel() for reel. The flow stateIn returns is stored in fields declared as SharedState, and getModelNameFlow returns that same type. So the public surface hides a standard flow behind a wrapper type that callers have to know about.

I want the fields, slateNameFlow and modelNameFlow typed as StateFlow, and the start policy written as SharingStarted.Companion.getEagerly(). FlowFactory.FIRST is being redefined as exactly that eager policy, so I could keep referring to it. But the name FIRST says nothing about behaviour. Spelling out Eagerly at the call site makes the intent clear and lets this file drop its imports of FlowFactory, SharedState and SharingPolicy. The recorder model is moving the same way: it uses SharingStarted.Companion.getEagerly() for isFrameDroppedFlow and compareAndSet for its state updates. The two models should look alike.

The behaviour I need to keep is eager start. Each flow should begin collecting in scope as soon as it is built, so its value follows slateState even with no subscribers. The ordering also has to stay as it is: set the source, fence, then call stateIn. That ordering is what stops another thread from seeing a flow that has no source yet. The MutableStateFlow fields (slateProperty, slateNameState, modelNameState) are already standard types and need no change.

getModelNameFlow is an override, so the interface it implements has to declare StateFlow as well, and that still needs a look. So does every caller that reads these fields as SharedState or calls methods specific to that wrapper. A test should check several things. The reel flow's first value should equal the reel in the initial slate state. A change to slateState should show up in reel and scene without any collector attached, which confirms eager start. Finally, getModelNameFlow should return the same object as the modelNameFlow field, as a StateFlow.